The input helper named `pressedAny` does not do what its name says. It checks whether the most recent key presses match the given masks exactly and in order. That misleads anyone reading the cheat and debug key checks in the game screen, and anyone writing tests against them. The method needs a name that says it matches an ordered sequence.

`Input.pressedAny(int[] masks)` walks the masks and compares each one against the tail of `sequence`, offset by `sequence.length - masks.length`. It returns false on the first mismatch. It is an ordered suffix match, as its own doc comment says, and not an "any of these keys" test. I'll rename it `pressedSequence` and leave the behaviour alone. The alternative, changing the body to match the name, would break the unlock-all, win, add-title and debug combos in `GameScreen.update`, which depend on ordering.

Every caller has to follow the rename. That means the four `GameScreen` checks and the reflective `phone.call(input, "pressedAny", ...)` calls in `RulesTest`. Because the test calls the method by a string, the compiler won't catch a stale name, so I'll probably search the whole project for the string too. The existing assertions should stay as they are. A matching sequence is true, it is false after `clear`, an extra key in the middle breaks the match, and a shorter matching suffix such as '2' then POUND still passes.